When a web page in the app asks for an image and the user picks the gallery option, the app first asks for a permission. Sometimes the system breaks that request off and reports back with empty permission and result lists instead of a grant or a denial. The app should then quietly do nothing and must not go on to open the gallery picker, because nothing was actually granted. This needs a test that covers it.

The test class already has a helper, takePhotoFromCarePage, which opens the care help page in a WebViewActivity and calls selectImageFile through the MiDriveAppJs bridge. It then finds the chooser row whose text matches R.string.take_photo, climbs to the nearest clickable parent and clicks it. That helper is fixed to the camera choice, so I cannot reach the gallery path without copying the whole chooser walk. I would rather give it a source parameter that defaults to R.string.take_photo. The existing callers then stay as they are, and a new test can pass R.string.fetch_from_gallery.

For the interrupted case, I take the next started activity-for-result as the permission prompt and reuse its requestCode. I call onRequestPermissionsResult with an empty permissions array and an empty grant array, then settle. The assertion drains every remaining started activity-for-result and checks that none has the ACTION_PICK action. Checking the whole sequence, not only the next entry, matters because a stray intent queued later must not slip past. The tricky edge is code that reads grantResults[0], or that treats "no denial found" as success. An empty array must count as not granted. Whether the activity's handler already does this still needs a look. If it doesn't, the handler needs a fix alongside this test.